The home collapsing screen no longer builds against the current view models, adapters and UI event types. It still calls event and sport loading methods that have been renamed. It constructs adapters with named arguments and the sticky header decoration with a signature that no longer matches. It also reads fields that the home, casino and link events no longer expose. The screen needs to work again on top of today's APIs, with the same behaviour as before. Header game picking should behave the way it does on the sport screen.

Right now the fragment is written against an older shape of its collaborators. On start and on refresh it calls `eventViewModel.restart()`. On refresh it calls `sportViewModel.loadLowPrioritySportsHome(false)`, and later `loadTopSports()`. It clears `scrollHelper?.stickyHeader`. It builds `StickyHeaderDecoration` with five arguments, including `HeaderCallbacks.DEFAULT` and a trailing 2. It fills the empty event list with `eventPlaceholders(0, 3)`. The event handlers read `event.type`/`event.id`, `event.external`, `event.selection`, `event.category.casinoPageId`, and a header-game event carrying `headerGame`, `eventId`, `games` and `eventName`. None of these line up with what the view models, decoration and event classes offer now, so the fix is to move every call site onto the current names, not to put the old ones back.

The loading calls map over directly. `restart()` becomes `refreshEvents()` in both places. Both sport loads become `loadSports(false)`; I'm assuming that single entry point covers what the top-sports and low-priority loads did separately, and that is worth a look. `stickyHeader` becomes `headerInfo`. The decoration now takes only the recycler view, the handler and the `isHeaderAt` reference. That means the `HeaderCallbacks` import goes, and the old default callbacks and the 2 are no longer passed. For the event placeholders, `OraUtils.placeholderList(5, 0)` replaces the old helper. I cast it to `List<EventUI>`, since that is what the adapter's `submitList` expects. The arguments differ from the old call, so I should check that this still gives the placeholder set the screen wants.

The adapter constructors need care. `BraraTroAdapter` is a Java class whose parameters are `isCompact` and `onItemClick`. The current named arguments `isHomeScreen`/`listener` don't match them, and Kotlin doesn't accept named arguments for Java constructors anyway. Passing `false` and the handler by position fixes that. `EventRowAdapter` gets the same treatment for its `false` flag. For the bet-boost placeholders, the list built from `BraraTroPlaceHolderUI` has to be typed as `BraraTroUI`. Otherwise it becomes a list of the subtype, which may not fit the `ListAdapter<BraraTroUI, …>` submit. An explicit `map<Int, BraraTroUI>` handles that without a separate cast.

The header-game flow changes in substance, not just in name. Today it sets the header game, opens the picker, and sets it again with the picked game. I'll follow the sport screen instead. First `selectHeaderGame(event.sportType, event.sportId)`. Then the picker opens with `bottomViewType`, `selectedGame`, the groups and `type`, and once a game is picked the callback only calls `refreshEvents()`. `event.groups` needs an unchecked cast to `List<EventPosition>`. If the groups hold anything else, that cast fails later, not at the call site. The other handlers are plain renames. `selectionId` goes to `addRemoveSelection`. `sportType == 2` still opens the live offer with bottom item 20; anything else opens the regular sport offer with 23. `isExternal` still chooses between opening the URL outside the app and the dialog. The casino category now passes `pageId`.

I'm leaving the rest as it is. The weak adapter references, the five bet-boost placeholders keyed 0 to 4 while the cache is empty, and the `topOffset == 0` guard on event placeholders all stay. The boost map that the adapter now exposes probably needs to be set by the home screen before submitting. That belongs elsewhere and deserves a follow-up check.

Tests should pin down a few things. Starting the screen and pulling to refresh both trigger `refreshEvents()`, and refresh also calls `loadSports(false)` and clears `headerInfo`. A total-offer click with sport type 2 opens the live sport and selects item 20, while any other type opens the sport and selects 23. An external link goes through `DialogUtils.openUrl` only when a `MainActivity` is present. Choosing a header game selects it first and refreshes events after the pick. Finally, with an empty cache, the bet-boost and event lists receive placeholders.